The runtime owner thread depends on a helper class from the androidx.work package just to run its block, which ties this library to an unrelated dependency. The thread should run the given block itself and keep its name and daemon behaviour.

Right now MlnFfiOwnerThread builds its Thread around a ListenableFutureKt$$ExternalSyntheticLambda1 from androidx.work, handing it the block plus a byte tag of 15. What that class does with tag 15 is unclear from its name. Probably it just calls the block's run. The cost is an import from androidx.work in the maplibre-compose runtime, and behaviour that hangs on a shared switch nobody here owns. UnreachableActions has the same problem with tag 16, and it gets its own named worker.

For the owner thread I would rather not add a wrapper class. If MlnFfiRuntime$$ExternalSyntheticLambda3 already implements Runnable, I can pass the block straight to Thread. I still need to confirm that it does, and that case 15 did nothing more than forward to run. The constructor should still name the thread "maplibre-compose-runtime", mark it as a daemon, store it in delegate, and leave it unstarted. A test should check those four things and that starting delegate runs the block exactly once.